The toast calls in the comment detail presenter and in several other presenters and subscribers wrap every message in an explicit `(Object)` cast before passing it to `ActivityNavigator.showToast`. The arguments are already strings: literal text, resource text converted with `toString()`, server `Message` fields, and exception messages. The cast makes the calls noisy and hides what kind of value the toast helper is really given. I want every caller to pass its text directly, uncast, while each toast keeps showing exactly the same text as it does now.

In `CommentDetailPresenter`, every user-facing message goes through `ActivityNavigator.showToast(context, (Object) …)`. The messages fall into a few groups. There are fixed Chinese literals, such as the "please wait" notices while a thumb-up or collect is in flight and the locked-post notice when `canReply` is false. There are resource strings for the paging edge cases, which are read with `getText(...)` and already turned into a `String` by `toString()`. There are `response.Message` values whenever `StatsCode != 200`. And there is the collect result chosen by a ternary on `collected`. The cast to `Object` adds nothing at any of these sites: every argument is already text.

The cast is probably a leftover that made the calls bind to an `Object`-typed parameter. The same pattern runs through the other callers that change alongside this file: the praise, thumb-up, collect and relation subscribers, the sign and verify subscribers, `BrokerVerifyPresenter`, the subject list subscriber and `CollectResponseHandler`. So this is a cleanup across all callers, not a local tweak. I will drop the cast at each call and pass the string expression as it stands. For the ternary, I will pass the conditional expression directly. Both branches are string literals, so it needs no cast or parentheses.

The main risk is overload resolution. If `showToast` has both an `Object` and a more specific text overload, removing the cast moves these calls to the other overload. Whatever differs between the two would then show up here. I still need to check how `showToast` treats its message argument, especially a null one. `response.Message` can probably be null when the server omits it, and `e.getMessage()` can be null for some exceptions. Any change in how a null is rendered or rejected would matter more than the cast itself. If `showToast` only has a single `Object` parameter, the call sites compile and behave exactly as before. I won't touch the surrounding logic in any case. The early returns after the toasts stay as they are. So does the `canThumbUp`/`canCollect` gating. In `isPraiseStatusReady` the toast fires while `praiseStatusLoading` is true and the method returns that flag, and that stays unchanged too.

Nothing else in this file needs to change. The other call sites are being edited the same way, so no caller is left with the old cast. A leftover would not break anything, but it would keep the inconsistency I'm trying to remove. It is probably worth a project-wide search for any `showToast` call that still carries `(Object)`.

For tests, the useful assertion is that each path shows the same text as before. That includes the current-page and the-end paging toasts. It includes the locked-post and in-progress notices, and the praise and collect success and cancel messages, checked on both sides of each toggle. It also includes the server error message on a non-200 response. A second check should feed a null `Message` and a null exception message, and confirm the toast behaves as it did with the cast. That is the one place where behaviour could shift without anyone noticing.